When a profile edit (nickname, age, location, either form of location, or description) fails while the profile is being loaded or saved, the player sees the error message followed by "Your new … is: …", as if the edit had worked. That is misleading. On failure the player should see only the error, never the confirmation. The same holds for the sign check-in and the profile views.

In each edit method of ProfileEdit, the profile work happens inside a try. Its catch prints the stack trace and sends "Hmm thats weird, Your profile couldn't be loaded, Check the logs for an Error." Execution then falls out of the try/catch straight into the success message, such as "Your new nickname is:" or "Your new Location is:". So a failed edit reports success right after reporting the error. The simplest fix is to return from the catch in all five methods. I could instead move the confirmation inside the try. But an early return keeps the try small and matches how I'm treating the same catch in ProfileRead and the check-in listener, where the read or broadcast must also stop on failure. The else branch for a missing profile file is left alone.

The command executor also needs attention. Edits should return true once done, so Bukkit no longer appends the usage line after a successful edit. The existing expectations in MineProfileTest that end edits with USAGE must drop it. Non-player senders also need a guard before the (Player) casts. A test should cover the normal edits without a trailing usage line. Ideally it should also force a failing profile file and check that no "Your new" line follows the error. I'd probably need to look at how the test harness could simulate that failure.